SOS contact names that exceed the byte limit get truncated one UTF-16 char at a time. A name containing emoji or other supplementary characters can be cut between a surrogate pair, which sends a broken character to the device. Truncation should only ever remove whole characters.

Right now interceptName checks whether contacts_name encoded as UTF-8 is longer than 46 bytes. If it is, it trims the string with substring(0, length - 1) and repeats until the name fits, then adds "..." when anything was cut. Removing a single UTF-16 unit can split a surrogate pair and leave a lone high surrogate. Java's UTF-8 encoder turns that into a replacement byte, so the byte count the loop measures isn't the text the user typed, and the name sent to the device ends in a malformed character.

I'll step back by one code point with offsetByCodePoints(length, -1). That way each pass drops a whole character. I'll keep the same loop, limit and suffix, so ASCII names behave exactly as before, and names within 46 bytes, including empty ones, still pass unchanged. The loop stops once the name fits, so it never calls the offset method on an empty string. A test should send a name whose last characters are emoji past the limit and check that the result has no unpaired surrogate and is at most 49 bytes.